The plugin's version string "5.9.2" is hard-coded in several places: the swazzle manifest, build telemetry, Sentry release tagging, and the default core SDK dependency. Every release risks stale or mismatched versions. All of these should report the plugin's actual build version automatically.

Today the SwazzleManifest constructor assigns `version` the literal "5.9.2". The comment says the blank check can only fail if that literal is edited to blank. The same literal appears in BuildStaticDataCollector, as the Sentry `options.release`, and as the default for EmbraceDependencyMetadata.Core and installEmbraceCoreSdk. Nothing ties these to the version the build actually produces, so a release bump that misses one copy leaves the plugin misreporting itself or installing the wrong core SDK. I'll read the value from the generated `wellenia.BuildConfig.VERSION` everywhere. Sentry's environment moves to `BuildConfig.ENV` at the same time.

In the manifest I also reword the comment, because the value is now a constant and no longer a literal. The blank check stays reachable only if that constant is blank, so I keep it. The build script probably needs a look to confirm the generated class is emitted with a non-empty VERSION. A test should pin down that the manifest's version equals `BuildConfig.VERSION`.